The Javadoc on ElementKey describes its key only as a MessageSink. It never says that this key becomes the completion function of the node. Readers have to work out that link from the code. The comments should describe the key by that role and point to the node factory. Behaviour stays the same.

ElementKey holds one `public final MessageSink key`. Its `equals` compares that key by reference, and its hash follows the key. `updateNode` casts the given UiNode to CompletionNode and replaces its `completionFn` with the key. The class comment and the `equals` comment both call the key a MessageSink, which hides what it is for: it is the node's completion function. I want the class comment and the `equals` comment to call it a CompletionFn instead. The field type stays MessageSink. Only the wording changes, so equality, hashing and the cast in `updateNode` are untouched. I still need to confirm that CompletionFn is a name readers will recognise, probably from CompletionNode.

The `updateNode` comment will name the factory as `create()`. Callers, including the new modifier test, invoke `createNode()`. I need to check which name NodeElement actually declares before settling on that wording. The new test already pins down the behaviour these comments describe. Two ElementKeys that wrap the same lambda are equal, and two that wrap distinct lambdas are not. After `updateNode`, `node.completionFn` is the very same instance as the new key.